Ad adapters report the wrong lifecycle events to their delegate. Starting a load is logged as an impression, a successful load is reported as a dismissal, and a load failure goes out as a generic event failure. This skews impression and dismissal counts and breaks any logic that waits for a load outcome. Each adapter should report request, load success and load failure as exactly those events.

In the MoPub interstitial adapter, `loadAd()` calls `primaryDelegate.onAdImpressionEvent(this)` right before `interstitial.load()`. The "loaded" listener calls `onAdDismissed`, and both the null-activity path and `onInterstitialFailed` call `onAdEventFailed`. These names describe display-time events, but every call sits in the load path. So a plain request probably counts as an impression, and success looks like the user closing the ad. The delegate has request, load-success and load-failure callbacks, and those are what this code means. I plan to map the calls one-to-one: the request becomes `onAdRequest`, the loaded callback becomes `onAdLoadSuccess`, and both failure paths become `onAdLoadFailure`. The `AdError2` arguments stay as they are.

I am not changing the `callbackSent` guard. It is a one-shot flag, so only one outcome is reported per load, whichever arrives first. The same mislabeling appears in the MoPub banner, the AppLovin banner and interstitials, the Unity interstitials and the Facebook rewarded video, so I am fixing those the same way. The real impression and dismissal callbacks on the delegate probably need a check to confirm they are still fired from show-time code. A test should confirm that `loadAd` fires a request and then exactly one success or failure. It should also confirm that a null activity yields a single load failure and no dismissal.